The click and launch callbacks in the app are written against opaque single-letter interfaces like m4.a_2, with methods a()/h() returning Z3.n_2.a. That makes them unreadable and hard to hand to Kotlin code. They should implement the standard Kotlin function types and return Unit, with behavior unchanged.

LaunchAppAction currently implements m4.a_2 and exposes its work through a(). That method builds a launch intent for the installed app, or else for its download page. It starts the activity with flag 268435456, sends any throwable to O4.l_2.n, and always returns Z3.n_2.a. Callers and readers have to know that m4.a_2 is a no-argument function and Z3.n_2.a is the unit value, which nothing in the names says. I am moving it onto Function0 with invoke() returning Unit.INSTANCE, and I keep the intent logic and the try/catch exactly as they are. The comment about the swallowed throwable needs to name invoke() and Unit.INSTANCE now.

This only holds if it is done consistently. Every m4.a_2 implementer and consumer (ResultAction's onSuccess field, ClearContinuation's onClear, the other actions) has to switch together. Otherwise a Function0 ends up passed where m4.a_2 is expected. The other callers still need a look. A test should pin down that invoke() returns Unit even when startActivity throws.